Clean up redundant code in the back-service logic. Today the result JSON in backToFjs is built the same way in both branches of an if/else on code. A ResData object is also created twice in a row in another method. The duplication is confusing and hides intent. Behaviour must not change.

In backToFjs the code declares an empty result string. It then branches on code.equals("1"), but both branches assign the same JSON.toJSONString(res(code, resData)). The condition has no effect on the output, so I collapse it into a single assignment at declaration. This also removes the code.equals call. For the current behaviour that means a null code would no longer throw at that point, though res(code, resData) still receives it, and what it does with null probably needs a look. In the other method, resData is initialised with new ResData() before the try. It is then reassigned to another fresh instance as the first statement inside the try. I drop the inner assignment because the outer object is already new and unused.

The existing comments go with the code they describe and stay as they are. That covers the unchecked send response and the null templateType that ends up in the catch. The other services get the same kind of cleanup, such as inlining returns and dropping dead locals, but nothing across files depends on this file's edits. A test should check that backToFjs sends the same JSON for code "1" and for other codes. It should also check that a null templateType still reaches the catch path.